When a push arrives while the app's process is not running, the messaging service starts in a fresh process where no screen has run and Remote Config was never set up. The territory check for incoming messages then does not work from real configuration; it should read the values activated in an earlier run, or the bundled defaults if there are none. A message for another territory should still be dropped, and one that matches should be shown and listed. This matters because most pushes arrive while the app is closed. The tests should deliver messages and tokens the way the messaging host does.

Today `MyFirebaseMessagingService.getRemoteConfig()` builds a `new RemoteConfigManager()` and asks it for its config. That manager seems to hand back the static `RemoteConfigManager.remoteConfig`, which is filled in when a screen calls `init`. The existing test always runs `init` and waits for the fetch first, then calls `onMessageReceived` straight on a service made by `Robolectric.setupService`. So it only covers the warm case, where a screen has already prepared the config in the same process.

In a process that a push starts, nothing has called `init`. The static field is probably still null, or at best holds an instance that never got its defaults. The territory comparison then runs against nothing useful. The message is probably lost or the service fails, when it should be filtered by the last known territory. The cause is that the service depends on in-memory state that only the UI path sets up.

I considered calling `init` from the service, but that starts a network fetch inside message handling. It also ties the result to a fetch the service would have to wait for. Remote Config already persists activated values across processes, so the simpler fix is to take `FirebaseRemoteConfig.getInstance()` directly and set the defaults from `R.xml.remote_config_defaults` on it. That covers both cases I care about. A territory fetched and activated in an earlier run is read back from storage. A device that never fetched falls back to the default territory. `setDefaultsAsync` is asynchronous, which I should keep in mind, although the instance still has to serve the persisted activated values. Once `RemoteConfigManager` is no longer used in the service, its import goes too.

The test has to model a fresh process honestly. Clearing `RemoteConfigManager.remoteConfig` is not enough, because `FirebaseRemoteConfig` keeps its own static `instance`. I reset that field by reflection so a new instance is built, just as it would be after a restart. The persisted fetch results are kept on purpose. I also stop calling `onMessageReceived` directly. Instead I build an Intent with the `com.google.firebase.MESSAGING_EVENT` action, scoped to the app's package, with the payload in the `message` extra. I assert that the package manager resolves it to `MyFirebaseMessagingService`, then create the service and run `startCommand`. That also checks that the manifest registration is right. The token service test gets the same treatment with the `com.google.firebase.messaging.NEW_TOKEN` action and a `token` extra, checking that it resolves to `MyFirebaseInstanceIDService`.

The tests should pin down three things. The existing "bd" path still notifies, lists, opens and deletes the message after a fetch in the same process. A territory of "us" fetched before a simulated restart still causes the message to be dropped, with no stored record and no notification. A process started by the push with no earlier fetch keeps exactly one record and posts one notification. That last result relies on the bundled defaults naming a territory that matches the message, probably "bd", so that still needs a look.

Beyond these files, I should check the manifest entries for both services and their intent filters. Since the resolution asserts depend on them, they must be present and exported as the host expects.